The serializer for themes, and many other places in the settings and keyboard code, build and read JSON values through an unclear helper class, W6.o_2, whose single-letter methods (b, c, f, h, e) give no hint of what they do. A reader has to look up each call to learn whether it wraps a string, wraps an int, or reads an int back out. The wanted outcome is that these spots call the standard kotlinx.serialization JSON element functions directly. The JSON that gets written and read must stay exactly the same.

Right now ThemeSerializer reads the optional "version" primitive through W6.o_2.f. On write it wraps the version with W6.o_2.b, narrowing it first with intValue. It wraps id, inactivePng and activePng with W6.o_2.c. Each wrapped node then goes through w6.k_2.f("element", ...) and into the map, but only when the value is non-null. The same opaque helper shows up across SettingsMapper, ActionRunner, SettingsSyncWorker, KbItemUtils, SettingsRegistry, KbEnabledSerializer and TextTransform. Judging by the call sites, c takes a string, b takes an int, f gives back a nullable Integer, e a nullable Boolean, and h a JsonPrimitive. That matches JsonElementKt.JsonPrimitive(String), JsonPrimitive(Number), getIntOrNull, getBooleanOrNull and getJsonPrimitive.

I'm replacing each call with the named JsonElementKt function rather than renaming or wrapping W6.o_2. That way the meaning sits right at the call site, and nothing relies on an extra layer. It only works if each W6.o_2 method really does exactly what its library counterpart does. I still need to check that, especially whether f returns null for a non-numeric or fractional primitive, the same as getIntOrNull. The w6.k_2.f checks and the null guards stay as they are. So does the intValue narrowing, which means 2.7 is still written as 2. Other files not yet touched also need a pass so no calls to W6.o_2 remain. The SettingsRegistry doc comment has to name the new call too.

Tests should round-trip a theme with every field set and with every field null. They should confirm a string version or a missing one reads as null. For KbEnabledSerializer, 0 should read as false, 5 as true, a string as true, and a primitive with neither a boolean nor an int reading as enabled.